The "coming soon" page in ComposableLambdaSet builds a fresh composable lambda inline for its BoxWithConstraints content (key -241931139, Slot17). That content should come from the one shared instance already kept for that key, so the page and its registry stay in agreement.

Right now the else branch of the "coming soon" page calls BoxWithConstraints with a fillMaxSize modifier, null and false. For the content it passes a new lambda made by ComposableLambdaKt.composableLambdaInstance(-241931139, false, Slot17). The SpringKeys class already holds springMedium as a ComposableLambdaImpl. So the page wraps Slot17 a second time under the same key. It should hand over springMedium instead, cast to Function3 as before. The SpringKeys doc comment also says nothing reads the three keys. Once the page uses springMedium that is no longer true, so I update the comment to say the page now reads it.

I keep the modifier, the two middle arguments and the trailing 3078 and 6 exactly as they are. Only the content argument changes, and the skip path is untouched. I am not touching springDefault, which stays in SpringKeysLeftOut. One edge case needs a look: springMedium must already be set up, with the same key and the tracking flag false, before this page first composes, or BoxWithConstraints would get null or a lambda that behaves differently. A test should render the page and check that the Slot17 content shows inside a full-size BoxWithConstraints. It should also check that the content passed in is the same instance as SpringKeys.springMedium.